The home screen's app-image loading code is hard to read. It calls the image-loading library through opaque short method names (q, g, l, h, F) and an unclearly named builder type. That makes it hard to tell what is loaded, how it is cached, what shows while loading or on failure, and where it goes. I want it rewritten in the library's readable RequestBuilder vocabulary, with identical behavior.

In NewHomeRunnable, the request builder starts from the fragment's context. It loads a user-agent-wrapped client built from locationText, disables disk caching, and uses color_white for both the placeholder and the error slots. The target is ivAppImage when it is set. If it is not set, the method throws the uninitialized-property exception instead of skipping the load. Every step goes through l_2 casts and single-letter methods, so a reader has to guess that q is load, g is diskCacheStrategy, l is placeholder, h is error and F is into. The same calls are being renamed across the other Glide call sites, such as the vendor list, the header tasks and the saving-success profile image. This file should match them.

I am only renaming, not restructuring. The casts stay, now to RequestBuilder. The entry call b_2.e stays as it is, since its meaning is less clear and is not part of this cleanup. DiskCacheStrategy.NONE, the white color resources and the null-check branch all stay unchanged. A test or a manual check should confirm that the image still loads with no disk caching, that white shows while loading and on error, and that an unset ivAppImage still throws.